The IAP upgrade activity no longer builds against the current shared APIs. It still reaches `BuildInfo` through the old `app.iap` package and the navigation delegate through `AppUtils`. It reads `hasComponentForActivity` and `ComponentCacheViewModel.factory` as properties, and it passes `allowDestroyed` to the session component lookups. Those helpers have since moved or changed shape, and the upgrade fragment and the new upgrade graph already use the newer forms. The activity needs to match them without any change in behaviour: the same cached component, the same injection-or-finish startup, and the same up-navigation fallback.

The activity keeps its scoped component in a `ComponentCacheViewModel` so it survives configuration changes. On first access it looks up an `AccountRecord.Factory` for the viewing user and stores the created component with `putIfAbsent`, so a second caller gets the stored one. In `onCreate` it injects through `HsIapUpgradeActivityComponent` when `hasComponentForActivity` holds and otherwise calls `finish()`. `onSupportNavigateUp` asks the nav host delegate to navigate up and falls back to `onBackPressed()` when that fails.

None of that logic is wrong. What breaks is the surface it calls. The fragment now calls `hasComponentForFragment()` as a function and passes `hasToBeScoped` to `findComponentFromFragment`. The new upgrade graph imports `BuildInfo` from the `build` package. So the session helpers and `BuildInfo` have probably moved or changed on their side. I'll make the activity follow the same shapes. That means importing `build.BuildInfo` and dropping `app.iap.BuildInfo`. It means calling the top-level `getActivityDelegate` from the `navigation` package instead of `AppUtils`, calling `ComponentCacheViewModel.factory()`, and calling `hasComponentForActivity()`. The `allowDestroyed` argument becomes `hasToBeScoped`. I don't want to add adapter shims that keep the old names alive, because the fragment has already moved and two styles would drift apart.

The risky part is the boolean rename. I'm keeping the values as they were, `true` for the cached component factory and `false` for the `onCreate` injection, which mirrors the fragment's `false`. I still need to read `findComponentFromContext` to confirm that `hasToBeScoped` has the same polarity as `allowDestroyed`. If it is inverted, the lazy component could fail or behave differently after the activity is recreated. I also need to check that `factory()` returns a fresh factory each call with no extra cost, since the lazy block calls it once per activity instance. The `putIfAbsent` race handling stays as it is.

A test should check three things. The component is reused across a configuration change rather than rebuilt. The activity finishes when no component exists for it and injects when one does, so that `injectedFactory` ends up holding the graph's `BuildInfo`. And up-navigation falls back to back handling when the nav controller can't go up.